The settings screen and other code lean on opaque short names: a lifecycle override called U() and null checks through e.x.d.g. Nobody can tell what these calls do. They should use the real Fragment lifecycle and Kotlin runtime names, so the code can be read and maintained.

Today SettingsFragment overrides a method called U(). It calls super.U() and then clears the findViewById cache. In onCreateView it guards the inflater with g.b from e.x.d.g. From how they are used, U() is probably the fragment's view-destruction callback, and g.b is probably the Kotlin parameter null check. The names alone say neither. So I rename the override to onDestroyView() and switch the guard to Intrinsics.checkParameterIsNotNull. Everything else in the method stays as it is.

Adding wrapper helpers would be the other option, but it would only add indirection. Using the real AndroidX and Kotlin runtime names matches what the other classes are getting: ThemeFragment, SectionStyles, WidgetItem and NeverSelectedPredicate. The rename only compiles if the superclass really declares onDestroyView. I still need to check the Fragment dependency to be sure it resolves to that, and that nothing else calls U(). A test should confirm that destroying the view still clears the cache. It should also confirm that a null inflater still fails with the "inflater" parameter name.